The team adapters no longer compile against the updated shared adapter and avatar APIs. Subclasses already read the team listener as a property, and Avatar now takes its background under a different parameter name. BaseTeamAdapter should match both so the team screens build again.

BaseTeamAdapter exposes the typed listener through getTeamListener(), a function that casts itemEventListener to T and yields null when the cast fails. Subclasses such as SelectTeamAdapter call teamListener?.onLoadMore(...) as a property. In bindData the avatar is built with an avatarBgResId named argument, but the Avatar constructor used elsewhere now takes background, as in SurveyCommentsAdapter. The fix is to turn getTeamListener() into a read-only property with a getter. It has to re-evaluate the cast on every access, because itemEventListener can be reassigned after the adapter is built. Caching the value in a stored val would go stale. The avatar call just needs its argument renamed.

The safe-cast behaviour stays the same: a listener that doesn't implement T still gives null and never throws. I should search for any remaining getTeamListener() callers and fix them. A small test should set a matching listener and a non-matching one and check that teamListener returns the listener in the first case and null in the second.